ServicesTest starts Koin with a bare `Application` binding instead of a real Android context, so its wiring differs from how the app sets up Koin. Anything that resolves the Android context through Koin's standard mechanism fails or behaves differently. The test setup should supply the Android context the standard Koin way.

Right now ServicesTest gets the Robolectric application as AhzyApplication and starts Koin with a module that declares `single<Application> { app }` next to the AhzyApiDefinition and SharedInstanceDefinition singles. That only exposes the app under the `Application` type. Probably the shared-instance code, for example where it builds the Room database, now resolves the context through Koin's Android extension rather than this hand-made binding. Then the test container lacks what production code expects. Keeping the manual single and also registering a Context binding would duplicate what `androidContext` already does, and it would leave the test still out of step with the real setup.

So I call `androidContext(app)` inside `startKoin`, drop the manual `Application` single, and remove the now-unused `android.app.Application` import. The two definitions stay as they are. The test should still show that both definitions resolve and that the services work against the BackendServer. I should also check that nothing left in the test or its dependencies asks Koin for a plain `Application` by type.